The coordinator's home screen has a card that opens the same homework list teachers use. When a coordinator (assistant) is logged in rather than a teacher, the list crashes as soon as it builds its medium, standard, class and subject spinners. It assumes a logged-in teacher and reads that teacher's subject list. Coordinators should be able to open this screen and have the spinners filled from their own subjects, while teachers keep seeing exactly what they see today. Without this, coordinators cannot reach homework from their home screen at all.

TeacherHomeWorkList builds its cascading spinners (medium, then standard, then class, then subject) from TeacherHomeFragment.loggedinteacher!!.mysubjects. This happens once in onCreateView for the medium list, and again inside three onItemSelected listeners. Each one filters or de-duplicates those TeachersSubjects rows with distinctBy. The coordinator's home also opens this fragment, and in that case no teacher is logged in. So loggedinteacher is null, and the first `!!` throws before the screen can show anything.

The data the coordinator needs probably already exists. CoordHomeFragment.loggedinassistant carries its own mysubjects, which I expect to be the same TeachersSubjects rows, since the adapters and casts here depend on that type. That is worth confirming before I rely on it. So the fix is to choose the subject source in one place: use the teacher's subjects when a teacher is logged in, and otherwise use the assistant's. I make it a property with a custom getter, not a val set when the fragment is constructed. A getter reads the current login state every time a spinner recomputes, instead of freezing whatever was there at construction. Passing the subjects in through arguments, or writing a separate coordinator copy of the fragment, would also work. Both mean changing every caller and duplicating the spinner logic, though, and a single fallback keeps the teacher path exactly as it is.

Once that property exists, all four reads of the teacher's list switch to it. That covers the initial medium list and the medium, standard and class listeners. The filtering is unchanged: the class listener still filters by standardId, as it does today. I also need to check the rest of the file for any other use of loggedinteacher, such as a teacher id sent with the homework request, because that would fail the same way for a coordinator.

There are a few edge cases. If neither a teacher nor an assistant is logged in, the assistant `!!` still throws. That is no worse than today, and the screen should not be reachable in that state anyway. The order of the fallback matters more. If loggedinteacher is not cleared on logout, a coordinator who logs in after a teacher on the same device would see the teacher's subjects. That needs a look at how each home fragment resets these statics on logout. I also want to leave a comment next to the property that explains why the fallback exists.

A test should log in as a coordinator, open the homework card from the coordinator home, and check that TeacherHomeWorkList is on screen without a crash. It should then step through the spinners and confirm that the entries come from the coordinator's subjects, with mediums and standards de-duplicated by name. A matching teacher-login test should show that the teacher's lists are unchanged.